Starting a career gives no choice of difficulty. Every career opens on the same default setting. Players should be able to pick a difficulty from the career menu, and the career should keep that difficulty once it starts. The other modes and the career tutorial should behave as they do now.

Right now the career menu row holds items 202, 203 and 201. Item 201 calls start(0). Unless the tutorial is still pending, start runs startLevel((byte)(mode & 1), mode >= 2, (byte) 0). For a career that always passes 0 in the last argument, and nothing in this path carries a difficulty. I will replace 201 in the career row with three difficulty items, 26, 27 and 28. Each one maps to a difficulty of id - 26. start gets a difficulty parameter. For mode 0 with no pending tutorial, it goes through canvas.showBonus((byte) 0, false, (byte) difficulty). That entry point takes a difficulty byte, which probably ends up in bonusType. When the tutorial is still pending, start still shows the tutorial screen.

Item 201 then only serves the free mode and mode 2, so its career branch goes away. Item 24 keeps starting mode 3 and now passes 0 explicitly. The menu test has to change too. It should clear flagState[0] so the tutorial does not intercept, then choose career and the third difficulty. It should assert gameMode 0 and bonusType 2, then press back and check the dialog returns in state 4.